The comment bean used for Facebook photo comments (FacebookImageCommentBean) is read and written through its public fields from several places: the data provider that parses comment JSON and the print-edit list adapter that displays commenters. Because callers reach straight into the fields, the bean cannot control or change how its data is stored without touching every caller. Callers should go through the bean's accessor methods for the commented user's ID, name, picture URL, message and timestamp. Behaviour should stay the same: the same comments, names and pictures appear in the same order.

Right now the provider builds a FacebookImageCommentBean per commenter in getCommentUserInfo by copying the JSON "uid", "name" and "pic" values straight into public fields. It then keys the commentedUsers map on commentedUserID, and later fills each comment bean's name and picture by looking that ID up in the map. It also writes the formatted "time" value directly into commentCreatedTimeStamp. The list adapter reads commentedUserName, commentedUserMessage and commentedUserPicUrl directly to set text, tags and image loads. Every one of these spots depends on the field layout of the bean.

I'm moving these call sites onto the bean's getters and setters (getCommentedUserID, setCommentedUserName, setCommentCreatedTimeStamp and so on). I'm not doing a wider restructuring of the parsing code. The logic stays as it is. The null check on the ID before putting it into the map, the map keyed by uid so repeat commenters collapse to one entry, and the MMM dd, yyyy date formatting all keep working as before. Only the way the data is reached changes. One thing to watch is that the map lookups by getCommentedUserID() can still return null if a "fromid" has no matching user entry. The existing code already has that exposure, and this work doesn't fix it.

A few direct field accesses in the comment-list loop remain. These include the assignment of commentedUserID from "fromid" and the assignments of commentedUserName and commentedUserPicUrl from the map entries. The fields can't be made private until those are converted too, and other callers in the project still need a look. A test should parse a sample comment payload with a repeated commenter and check that the resulting beans have the right ID, name, picture URL and formatted date. It should also check that the adapter shows the same values as before.